In the Sender constructor, the expression that computes how many messages go out per iteration carries an extra cast and a redundant pair of parentheses. That makes the already dense rate-splitting line harder to read. Simplify it without changing any computed value.

The ternary for msgsPerIteration gives 0 when workrateMsgsSec is zero or negative and 1 when the rate is at most MAX_ITERATIONS_PER_SEC. Above that limit it divides the rate by the iteration limit and truncates to int. Both operands are cast to double inside a doubled set of parentheses. Once the numerator is a double, Java promotes the divisor anyway, so the second cast and the outer parentheses add nothing. I am dropping them so the division reads as what it is. The int truncation stays, which keeps, for example, 250 at 2 per iteration.

This is a readability cleanup, so every branch must give the same result. The zero and negative cases and the cast to int on the quotient are unchanged. sleeptimePerIteration and remainderPerSec depend on msgsPerIteration, and their values stay the same. A test would fix msgsPerIteration, sleeptimePerIteration and remainderPerSec for rates of 0, 50, 250 and one just above MAX_ITERATIONS_PER_SEC.